The employee screens signal EmployeeCenterActivity and PersonalSetingActivity through their shared handlers using bare integers such as 100, 105 and 106. Senders and the receiving switch must agree by coincidence, so a typo silently breaks a badge update. I want these codes named in one shared place.

In onDestroy, EmproyeeAppointActivity resets the "emp_appoint" preference. If EmployeeCenterActivity.instance is set, it then sends 106 to getMsgHander, which calls setCircleAppoint. Nothing links that 106 to the case label in EmployeeCenterActivity except the same literal typed twice. The order screen sends 105, and the apply-sign screen sends 100 to PersonalSetingActivity. A mismatch hits the default branch and does nothing, so no error shows up.

I'll keep the values in a nested MessageWhat holder in the existing config Constants class: GET_MESSAGE, GET_GIFT and EMP_APPOINT. They have to be compile-time constants, or the switch cases in EmployeeCenterActivity won't compile. I'll change that switch and every sender together. An enum would need ordinal mapping for Message.what, so plain ints are simpler. Behaviour stays the same as long as the values stay 100, 105 and 106. A check should confirm that closing the appointment screen still refreshes the appointment badge.